The manual scanner screen relies on two small helper libraries, one for regular-expression matching of the typed cédula and one for capitalizing the person's name in the confirmation message. We want to stop depending on these and use standard, widely maintained equivalents. The screen should behave the same: input must fully match the configured expression, and the confirmation dialog should show the name in readable title case (e.g. "Juan Perez").

Today `validateInput` compiles `register.config.regexManualModel.expression` through `RegexPattern.compile` and calls `matcher(cedula).matches()`, and the confirmation message in both branches (with and without `cedulaPrefix`) passes `name` through `WordFormatter.capitalize`. The comment already relies on matches() requiring the whole input to fit, so the natural replacement is `java.util.regex.Pattern`, whose `matches()` has exactly that full-match meaning. Expression syntax is then Java's own; any configured expression that leaned on behaviour specific to the old helper still needs a look, and an invalid expression will surface as a `PatternSyntaxException`.

For the name I am choosing `WordUtils.capitalizeFully` from commons-lang3 rather than plain `capitalize`, because names often arrive in upper case and `capitalizeFully` lowercases the rest of each word before capitalizing the first letter, giving "Juan Perez" instead of "JUAN PEREZ". Whether the old `WordFormatter.capitalize` lowercased the tail is unclear, so I should confirm the visible output matches what users expect. If `name` can be null, `capitalizeFully` returns null and the subsequent `concat` would fail, so that path deserves checking. The lang3 `WordUtils` is deprecated in favour of commons-text, which I may revisit later.

Beyond this file, the build needs the commons-lang3 dependency, the old libraries can be dropped once no other class imports them, and that probably means a search for remaining usages. A test should pin that partial matches of the expression are rejected, full matches accepted, and that an all-caps multi-word name renders in title case in the confirmation text.